In the product detail info list, the "show more" state can come out wrong after rows are recycled or a new list is bound. A delayed height measurement can land on a reused row and record a height that belongs to a different item. Each item should be measured and judged only for itself.

The adapter keeps `measuredHeights` as a cache, and in bind it posts a delayed runnable on `rootLayout`. If the cached height is below zero, that runnable reads `measuredHeight` and decides whether "show more" applies. The delay is meant to let layout finish, but it leaves a wide window. If the ViewHolder is recycled and rebound to another position during that time, the runnable still runs and stores the new item's height under the old `position`. It then sets display flags for the wrong item. Separately, `bindItems` resets each info's flags but leaves `measuredHeights` alone, so heights from a previous list carry over to new items at the same index.

My fix has two parts. I clear `measuredHeights` in `bindItems`. Inside the runnable, I bail out when `holder.adapterPosition` no longer equals the captured `position`. I could cancel the pending callback on recycle instead, but that needs extra bookkeeping. The position check is local and also covers a holder that has been detached, whose `adapterPosition` is probably NO_POSITION. One cost is that a bailed-out measurement leaves that item unmeasured, so the next bind will schedule it again. A test should rebind a holder to a different position before the delay elapses and check that the first item's height is not recorded. It should also check that binding a fresh list starts with no cached heights.